The row-writing code in Persistor uses bare numbers in several places. Row statuses are compared against 4, 1 and 3, and JDBC column types are matched against 93, 92, 91, -2, -3 and -4. A reader has to look up what each number means, and the comments just repeat the numbers. I want these spots to use the named row-status and SQL-type values, so the intent is readable and a change to the row-status numbering cannot silently break persistence. Behaviour must stay exactly the same: the same rows are skipped, updated, deleted or inserted, and values are bound the same way.

Right now the row-writing method reads the row's status from the DataTable. It returns early when the status is 4. It takes the update branch for 1 and the delete branch for 3, and any other value falls through to insert. The comment above it just restates those numbers. Further down, the null-binding fallback switches on 93, 92 and 91 and retries with 11, 10 and 9. The binary branch matches -2, -3 and -4 and binds a byte stream, casting the value to byte[]. None of this is wrong, but all of it is opaque. The row-status numbers also duplicate knowledge that belongs to the table model. I'll compare against DataTableModel.ROW_UNCHANGED, ROW_UPDATED and ROW_DELETED. Before relying on them, I need to check that they really hold 4, 1 and 3, so the dispatch doesn't shift. I'll rewrite the comment to name the states rather than the numbers.

For the column types I'll use java.sql.Types.TIMESTAMP, TIME and DATE, and BINARY, VARBINARY and LONGVARBINARY. These are the standard JDBC codes 93, 92, 91, -2, -3 and -4, so the case labels match the same values as before. I'll add the Types import for this. I'm deliberately leaving the retry codes 11, 10 and 9 as literals. They are the older date and time codes the surrounding comment refers to, and they have no matching named constants in java.sql.Types. Mapping them onto a modern name would change what the driver gets.

The catch-all insert branch for unknown statuses, the ClassCastException risk for a non-byte[] value, and the per-table reuse of the original row all stay as they are. A test should pin down that an unchanged row writes nothing, that updated and deleted rows reach their branches, and that other statuses insert. It should also check that a null timestamp, time or date still falls back to 11, 10 or 9 when the driver rejects the first type, and that the three binary types are still bound via setBinaryStream with the array's length.